The shared helpers this card-list fragment relies on have been renamed project-wide. That covers the loading-state view's configuration methods, the base request helper, the add-bank dialog's callback, and the event payload's accessor. This fragment still uses the old names, so the module no longer builds. It needs to use the current names while behaving exactly as it does today. That means the same loading, empty, error and no-network texts and images; the same retry reset; the same delete and list requests; the same add-bank navigation; and the same refresh when a card is added.

Today this fragment configures `lvLoading` through a chain of `with…` calls: empty text and icon, empty button visibility, error icon, text and button text, no-network text, icon and button text, loading icon and text, and a retry listener. The retry listener resets `sortFlag` and reloads. Two other pieces use the old names as well. The delete request and the list request both go through `post3` against `ApiEndpoints.paymentBase`, each with its own code suffix. The add-bank dialog's anonymous `DialogCallbacks.AddBankListener` implements `onAddBank`, which opens `XHQAddBankActivity` with a bundle whose "type" is 1. Finally, the EventBus handler `onCardEvent` checks `message.getText()` against "tag" and the URL against "XHQAddBankActivity" before resetting `sortFlag`, `lastId` and `queryType`.

The need comes from the shared classes moving to new names, not from anything wrong in this fragment's logic. Other screens are being moved over at the same time. Their loading-view setup now reads `setEmptyText`, `setEmptyImage`, `setEmptyButtonVisible`, `setErrorImage`, `setNoNetImage`, `setLoadingImage`, `setOnRetryListener` and so on. Those screens also use `JsonUtils.parseObject` and `FormatUtils.formatDecimalString`. So the old `with…` builder is gone, and this file has to follow or it will not compile.

The approach is a mechanical one-for-one mapping with no behaviour change. Each `with…Icon` becomes `set…Image`, each text or button-text setter keeps its meaning under the `set` prefix, and `withOnRetryListener` becomes `setOnRetryListener`. `post3` becomes `postRequest` with the same endpoint, params and tag. The listener's method becomes `onConfirm`, and `getText` on `PayloadHolder` becomes `getKey`. I could add deprecated aliases in the shared classes instead, but that would keep two vocabularies alive. The other screens are being converted directly, so this one should match them.

The empty-button setting needs care. This fragment calls the visibility variant, `withEmptyButtonVisible(false)`. Some other screens called an "enabled" variant, and both now become `setEmptyButtonVisible(false)`. For this file the mapping is direct, so the empty state should still hide its button. The string arguments, drawables and retry body stay byte-for-byte the same. For `getKey`, I'm assuming it returns the same field that `getText` did. Probably it does, but I should confirm in `PayloadHolder`, and check whoever posts the event from the add-bank screen, so the "tag" comparison still matches. Similarly, `postRequest` should route responses under the same tag string, so the 2205 and 2209 handlers keep firing.

Other places need a look as well. `DialogFactory.showDeleteBankDialog` must invoke `onConfirm` on its listener. Any other implementers of `AddBankListener`, callers of `post3`, or readers of `PayloadHolder.getText` elsewhere must be renamed in the same pass, or the build stays broken. I'll also search for other `XHLoadingView` users so none are left on the old chain.

Since nothing should change functionally, tests should pin behaviour rather than names. After setup, the loading view should show the same empty text with its button hidden, and the same error, no-network and loading images and texts. Triggering retry should reset `sortFlag` to "0" and issue the list request. Confirming the dialog should open `XHQAddBankActivity` with type 1. Posting a `PayloadHolder` whose key is "tag" and URL is "XHQAddBankActivity" should reset `lastId` to "0" and `queryType` to "02". A non-matching key should leave them untouched.